The downloads and history lists wrap their paging source factory in two different types, one merely subclassing the other, which is confusing. Both lists should use one holder for the factory handed to Pager. The shared search-query listener class also needs a distinct name.

Today DownloadsFragment builds a FlowSource around the StrokeWorkerTask that calls FilterViewState.createPagingSource. It passes a null continuation, hands the result to FlowBuilder with a FixedVersionProvider, and stores the stateIn flow in pendingRequest. FlowBuilder's constructor takes a FlowSource and only reads source.factory. When the config is not a ck, it falls back to a default ck config. wa4 extends FlowSource and only forwards to super, so the history list reaches the same constructor through a subclass. I will make wa4 a plain class that keeps just the Function0 factory and ignores the continuation, as FlowBuilder already does. FlowBuilder will take wa4 and the downloads list will construct one. Any other users of FlowSource still need a look before it can go.

The query listener CollectorHost gets a new name. Its constructor and every call site change with it: CookieFragment with kind 3, DownloadsFragment with kind 10, and probably others. Behaviour must not move. Tests should pin down two things. The downloads pager should still page createPagingSource under the default config. Restoring the search text should not report a new query, because the listener is attached only after setQuery.